The shared utility class in the utils package is named CommonUtils2, but no other class keeps the plain name. The suffix is unclear and confusing to callers. Rename it to CommonUtils so every caller, including BaseFragmentActivity, uses the clear name and the app still builds.

Today BaseFragmentActivity imports CommonUtils2 and calls its toUnderlineCase in getPageName. The result is the underscored class name with "_activity" removed. Many other classes use the same class for other helpers: isNetworkConnected, isFastDoubleClick, getImageOptions, sha1, buildSortedParamString and the static cachedSource field. The class keeps its members as they are, so the rename is purely mechanical. The class declaration becomes CommonUtils, and every import and qualified call site moves to the new name.

I could leave a deprecated CommonUtils2 that delegates to the new class. But that keeps the confusing name around, and static fields like cachedSource would split state between two classes. A clean rename across all callers is simpler. Callers in files I haven't touched yet still need a look, since any leftover reference breaks compilation. A compile of the whole project is the real check. Beyond that, getPageName should still return the same page names, for example "order_detail" for a class name that toUnderlineCase turns into "order_detail_activity".